When a post cell in the feed gets reused for a different post while a like or dislike request is still pending, a failed request rolls back the wrong post. The liked or disliked state and the count come off the post the cell now shows, not the post the user actually tapped. One post ends up with wrong counts and the other keeps an optimistic change that never went through. A failed like or dislike should only ever revert the post it was made on, however the cell has been reused meanwhile.

Right now likePost and dislikePost first post an optimistic PostItemState through RxBus, then call repository.likePost or unlikePost with post.id. In onError they call postUnlikeEvent or postUndislikeEvent. Both of those read the view's post field at failure time to build the reverting state: post.likes - 1, or post.unlikes - 1. The doc comment already says it reads post.likes at failure time. That is only correct if the view still holds the same post when the error arrives. In a recycling list, setPost can swap a new post into this PostItemView before the network call fails. The revert then targets the new post and decrements counts that were never incremented.

My fix is to capture the post into a final local at the start of likePost and dislikePost, and pass it into the revert helpers as a parameter. The parameter shadows the field, so the helpers cannot fall back to this.post by accident. I could instead cancel the subscription when setPost runs. But that would also drop the revert for the original post, leaving its optimistic increment in place. Capturing the post keeps the revert attached to the right bean. The revert still reads counts at failure time, so it relies on the earlier optimistic update having reached that same bean. That matches the existing comment, which I extend to mention the captured post.

A test should like a post, call setPost with another post, then make the request fail. It should check that only the first post's liked state and likes return to their prior values and that the second post is left alone. The same goes for dislike with unliked and unlikes.